Editing an existing stock transfer from the single item godown transfer screen currently opens a blank form. The from and to godowns, the quantity and the transfer date are all empty or defaulted, so the user has to re-enter everything and can easily save something they did not intend. When the screen is opened with a transfer's id, the form should start out showing what that transfer actually moved. The user also needs to be able to change the transfer date. Saving should give visible progress while the request is in flight, rather than looking idle.

Today the view model's load starts a coroutine that fetches the item through itemRepository.getItem, and that is all it does for an edit. It sets up a payload, but even when args.isEditFlow() is true and an inventoryTxnId is present, the payload is never filled from the existing transfer. Submitting still works: it calls godownRepository.updateTransfer with that id. The problem is that the user is editing a form that shows none of the transfer's real values. There is also no handler for the date, so the new date picker in the fragment has nothing to call. The submit path sets _transferResult only after the repository returns, so the screen cannot show a loading state.

For the edit case I will fetch godownRepository.transactionList(txnId). A transfer is stored as two sides, a ReduceStock on the source godown and an AddStock on the destination, so I take the first of each type. From each side I build a Godown from its godownId and name. The date comes from the add side, falling back to the reduce side and then to the payload's existing transferDate. The quantity comes from the add side as an absolute value, because one side probably stores it as a negative. I apply all of this with _payload.update and return null when the payload is still null, rather than building a fresh payload. That way the item-derived defaults are kept and everything else is only overlaid on top.

Edge cases. If one side is missing, that godown becomes null and the quantity may be empty. If the fetch fails, getOrNull().orEmpty() leaves both godowns null and the quantity empty, and does not crash. There is also a possible race: if the payload has not been created yet when this coroutine runs, the prefill is dropped, so I still need to check where the payload is initialised relative to this launch. I'll add onDateSelected to copy the date into the payload. In submit, I set _transferResult to Loading before launching the coroutine so the fragment can show progress.

A test should open the edit flow against a transfer with known sides and assert the from and to godowns, the date, and a positive quantity. It should also check that Loading is emitted before Success or Error when submitting.